Screens such as the schedule list build their border lines with a styles type called Spacing. The name suggests padding or margins rather than a border, which confuses readers of the layout code. The type should be named for what it is, and every screen that draws borders should be updated to match.

In the schedule list screen, the bottom bar gets a top-only line. It makes a one-pixel light-gray line and an empty border with Spacing.createLine and Spacing.createEmpty, then passes them to Spacing.createCompound for setBorder. Padding is set separately through setPaddingUnit and setPadding, so calling the border factory "Spacing" is misleading next to real spacing calls. I'm renaming the type to Border in the styles package. That is clearer than keeping Spacing and adding an alias, because an alias would leave two names for one thing.

The factory method names and arguments stay as they are, so each call site only changes its import and type name, and the rendered output should be identical. The same edit is needed in PatientForm, ProtocolPanel, AdmissionSchedulePanel, VaccineCardPanel, SampleAttachmentPanel and probably other files. Files that also import BorderFactory need a check for name clashes. A compile of the whole project is the main test. A quick look at the bottom bar should confirm the top line still appears.